The dashboard tests for job 3 cannot yet express some of the steps they need. A test cannot send a traveller's wait report to the crowd service, read the colour of an airport card's FAA status circle, or check which screen and action-bar title the app shows. Tests need these to check the banner, the airport cards and where each card leads.

The shared test helpers currently offer things like `addItem` and `nowSeconds`, but nothing for the crowd reports or the dashboard's visual state. The new dashboard test reports waits for JFK and ATL before and during the run, compares FAA circle colours against fixed hex values, and follows each card to a fragment. I am adding small extensions on `AppTest` for the report, screen and title helpers, because they need its `server` and `device`. The report helper builds the `SendConfirmedWaitTime` URL with the `ap` and `wt` parameters from the test server's URL and reads the reply, so the app fetches the report as real traffic. The status colour comes from the `home_airport_status_image` drawable, which has to be a `GradientDrawable`; its colour is nullable, so I force it.

The screen helper casts the current activity to `MainActivity` and reads `fragmentBeingShown`. The title helper reads `app_bar_main_text_view`. Buckets run from 1 to 6, and the helper does not check that range. Tests should pin down that a bucket-3 report shows as "21-30 min.", that a refresh picks up a later report, and that each card opens the right screen.